On the restaurant menu screen, if the user switches tabs, for example to 推荐菜, while the first tab's dishes are still loading, that slow reply can still arrive and replace the grid. The user then briefly sees dishes from the tab they left. Only the reply for the tab now selected should fill the grid.

Today every tab request on the menu screen probably writes into the same grid adapter when it completes, with no check that it still belongs to the selected tab. On a slow server the first tab's reply (with 清蒸鲈鱼) lands after the tap on 推荐菜 and overwrites the grid. When the recommended reply (with 红烧鱼头) arrives, it overwrites it again. Which reply is shown depends on arrival order, not on the user's choice. I plan to tag each request with the tab it was made for and drop any reply whose tab is no longer current. A shared "loading" flag would not work, because it would also block the legitimate reply. Cancelling the old call might suit some network clients but not others, so I still need to check the client in use.

The test sets server.delay to 800 and opens restaurant 101 on 菜单. It waits until the 推荐菜 tab exists and taps it. While waiting for 红烧鱼头 it records whether 清蒸鲈鱼 ever appears, and asserts that it never does.